The comment tests in CommentsTest spell out the same steps over and over. Four tests each build the post's comment view model, load its first page and wait. Several also post a comment or a reply through the view model, wait, and then fish the new comment out of the list by its text. Because of this copying, the tests are long, their intent is buried, and any change to how loading or posting is awaited has to be made in many places. I want each test to state these steps once, by what they do, while testing exactly what it tests today.

Today four tests in CommentsTest open with the same three lines: commentsOf(itemId), then refreshComments with an empty callback, then d.waitFor(800). Those tests are readsCommentsPageByPageAndJumpsToOne, postsAndRepliesToAComment, aReplyIsListedWithItsQuoteWhenReopened and deletesOnesOwnCommentFromItsMenu. Three of them then post a comment by launching addComment in the view model's viewModelScope and waiting 1000 ms. Two of those then pull the new comment from comments.value with last { it.mContent == content }. Replies follow the same pattern with addReply and another 1000 ms wait. Two tests repeat the load step a second time for a fresh reader. The real assertions end up buried under this setup, and the wait times are scattered, so they could drift apart if someone adjusts one.

I'll add three private helpers beside commentsOf. The first returns a view model with its first page loaded. The second posts a comment and returns the Comment the list then holds, which needs an import of com.kwai.middleware.imp.model.Comment. The third posts a reply. Each keeps the exact wait it replaces: 800 after refresh, and 1000 after a post or a reply. That way the timing each test depends on does not change. This matches what is happening in the sibling test classes. GradePopTest is getting one sign-in helper, ShareTest one for opening the share menu, and TagSearchTest one for typing and one for asserting the pick. The style stays consistent: small private helpers, all but postReply with a one-line doc comment.

I considered folding the loading into commentsOf itself. I won't, because commentsOf might have callers that want a view model with no page loaded. Changing its meaning silently would be riskier than adding loadedCommentsOf next to it. I also considered a @Before method, but each test uses a different item id and a different login, so per-call helpers fit better.

One spot I'm deliberately leaving alone: readsCommentsPageByPageAndJumpsToOne launches 21 addComment calls in a loop and then waits once for 2500 ms. Routing that through postComment would add a 1000 ms wait per note. It would also do a list lookup the test never uses. So the loop stays inline and only the two load steps switch to the helper. In deletesOnesOwnCommentFromItsMenu the returned comment isn't needed, so I'll call postComment and ignore the result. That adds a list lookup the old code didn't do. It should succeed as long as the posted comment appears in comments.value, which the sibling tests already rely on, but it's worth confirming when the test runs. If the lookup fails, last will throw, which arguably surfaces a broken post sooner.

The behaviour of postComment depends on the posted comment being the last entry whose content matches, exactly as the inline code assumed. The !! on comments.value is carried over too, so a null list fails the same way it did before. postReply returns nothing, since callers read replies from StandInBackend or from a reloaded view model.

No production code changes. The check is that all the CommentsTest cases still pass with their assertions untouched. That includes the FAKE-id check on the posted comment, the subList reply content, the reply's mReplyToComment id after reopening, and the delete through the context menu. Any failure would point to a helper whose wait or lookup differs from what it replaced.